The radar repository is awkward to use from the rest of the app. Callers such as the weather map view model and the map image fetcher have no shared repository object to call. The weather.com lookup hands back only the API key, so callers cannot read the series info they need for forecast frames. The stitched-map fetch expects a point type that callers do not hold. I want one shared repository that returns the full weather.com response and accepts the app's common location context.

Today `fetchWeatherKey` reads `weather_com_key2` through `ConfigStore.get`. It returns null without sending a request when that value is empty. Otherwise it requests the productSet endpoint, deserializes a `WeatherComData` and returns only its `apiKey`, typed as `Any?`. `fetchStitchedMap` takes a `MapPoint` and reads `lat`/`lon`. The view model needs `seriesInfo.series.firstOrNull()` from that same response, and the map fetcher builds a `ScopeContext` from plain doubles. Neither fits the current signatures. The companion already has `ONE` as a `@JvmField`, but callers probably have no general-purpose shared instance to reach.

I plan to add a companion `@JvmField` instance built like `ONE`, with argument 0. `fetchWeatherKey` will return the whole `WeatherComData?`. I prefer that to a second method that repeats the same request. Callers that need the series take it from the object, and the key can still be read from it. I will read the config value through `RemoteConfigValues.fetchString`, which the other callers are moving to. `fetchStitchedMap` will take `ScopeContext` and read `latitude`/`longitude`. The smoothing flag and the null-offset text stay as they are.

The empty-key early return and the failure path stay the same: on failure it logs the message and returns null. Every caller of `fetchWeatherKey` that expected a bare key string still needs a look. A test should check three things. An empty config value gives null with no network call. A valid response keeps `seriesInfo` reachable. The query's lat and lon come from the context's `latitude` and `longitude`.